The register flow's state updates (start, success, failure) need to build against the UI-state holder as it is currently typed, and match how the login flow now writes the same states. Registration must still show the logging-in flag while the request runs, store the session on success, and on failure clear the flag and report the error, falling back to "注册失败".

Right now registerCoroutine updates viewModel.uiState.value with named-argument copy calls. At the start it sets isLoggingIn = true and error = null. On success it sets session and isLoggingIn = false. In the catch block it sets isLoggingIn = false and error to e.message or "注册失败". These calls rely on uiState.value being statically known as ProfileUiState. I plan to cast the value to ProfileUiState and call ProfileUiState.copy$default with an explicit argument list and field mask. The login coroutine gets the same rewrite, and other call sites get similar casts on their state flows, so the flows stay uniform. I am not making the holder's type more specific, because that would ripple into other files.

The risk is the masks. Each bit must leave exactly the intended fields explicit: 4091 for the start and catch updates, 8186 for the success update. I still need to check every bit against ProfileUiState's real field order. In particular, the error argument has to actually take effect in both the start and catch paths. A test should pin three things: the start clears error and sets isLoggingIn, the catch stores the exception message (or the fallback) and clears isLoggingIn, and success keeps all other fields unchanged.